The playback notification service registers its notification channel with the system every time it builds a notification. That is redundant work on each metadata or state refresh on Android O and later. The channel should be registered once, when the service starts, and notifications should still appear on the same channel with the same name and low importance.

Right now BuildNotification checks for API level O or higher and, in that branch, fetches the NotificationManager and calls createNotificationChannel with CHANNEL_ID, the app name and IMPORTANCE_LOW before constructing the Notification.Builder with CHANNEL_ID. Since the notification is probably rebuilt whenever playback details change, the channel gets re-registered on every update. The system treats a repeat registration as a no-op, so nothing breaks, but it is noise inside a method that should only assemble a notification. Registration is a one-time setup step for the service. I'll move it into a new onCreate override that calls super first and keeps the same SDK guard, channel ID, name and importance.

BuildNotification then reduces to a conditional expression. On O and later it passes CHANNEL_ID to the builder, and on older versions it uses the plain constructor. The ordering still holds because onCreate always runs before onStartCommand, so the channel exists before any notification is posted. If the app has other services or other code that post to CHANNEL_ID without this service having started, they would need their own registration, and that is worth checking. A test should confirm the channel exists after service creation on O and later, and that a posted notification uses CHANNEL_ID.